The entity tick and key-press procedures are cluttered with noise that obscures what they do: casts that change nothing, braces wrapping a single statement, and temporary locals that hold a constant or are never used. The Zauroloph heal-and-animate step is one example. I want these procedures reduced to their plain form so they are easier to read and review, with in-game behaviour exactly as it is now.

In the Zauroloph tick procedure, the eating branch writes 1000 to ANIM and then 3. The 3 sits inside its own brace block with a final `_value` local that is used once. The heal then sets health to max if health is at least max minus 4, and otherwise to health plus 4. Both `setHealth` arguments are wrapped in `(float)`. Those casts do nothing: the pattern-match ternary yields `getHealth()` or `getMaxHealth()` against an int -1, so it is already a float, and adding the int 4 keeps it a float. The `_value` local is just the int 3, and ANIM probably takes an int, so writing 3 directly passes the same value. I remove the wrapper and the casts. The ternaries, the threshold comparison and the 1000-then-3 ordering stay exactly as they are, because the 1000 write is what makes the 3 register as a change.

The same cleanup belongs in the sibling procedures: the Amargasaurus and Protoceratops ticks, the tooth saber hit, the Polar Touch effect, and the ANIM writes in the key-press procedure. It also covers unused locals and the redundant `Entity _ent` alias. A test should confirm the heal results match the numbers in the comment: health 37 of 40 becomes 40, and 30 becomes 34. It should also confirm that ANIM ends at 3 even when it already held 3.